The integral goods page calls the goods-detail and exchange request functions by lowercase names, which no longer match what the API layer offers after its functions were renamed to an uppercase-first form. The page needs to call the renamed functions so that it builds again and keeps loading goods details and handling exchanges.

Right now the integral goods page calls userIntegralGoodsGetDetailApi in onLoad, once a non-empty id has been parsed into goodsId. It calls userIntegralGoodsExchangeApi when the user taps exchange, after isInExchange is set to true. The API functions are now exposed with an uppercase first letter, the same way the login, phone-change, home cover, blacklist and third-party binding calls in other pages are being renamed. So these two lowercase references will probably no longer resolve. The fix is a rename of the call sites only: the same arguments, the same then callbacks, and the same JSON round-trip into IntegralGoodsDeatail. I am not adding aliases or wrappers, because every other caller is moving to the new names.

Besides this page, every other caller of these two functions has to switch names too, and I still need to search the project for any that remain. A test should check two things. First, opening the page with an id still fetches and shows the detail. Second, a failed exchange still clears isInExchange, so the button label comes back.